Saving a still image leaks a file handle when the write fails, for example on a full disk, because the stream is never closed. The opening movie is also found through a hard-coded resource ID, which breaks silently whenever resource IDs are renumbered.

In saveStill, the FileOutputStream is declared inside the try. If write throws, control goes to the catch, which only logs, so close is never reached and the descriptor stays open. I move the declaration above the try, starting as null, and close it in the catch if it is not null. I wrap that close in its own try and swallow any error so the game still does not crash. Using finally would be tidier, but that also means reworking the normal close, and closing in the catch is enough here. The test should write to /dev/full and then check that nothing under /proc/self/fd still points there, while the good path and the bad-directory path keep working.

The video path ends in the literal 2131099648, an ID generated at build time. Using R.raw.opening gives the same path while that is still its number, and it stays correct after renumbering. The test that compared against the literal and looked up the entry name should check against R.raw.opening instead.